Several classes hold their fragment manager as a FragmentManagerBridge wrapper, including the social feed card factory, the feed cards, the video feed classes, the pager adapter and the activity and fragment base classes. We want them to use the support library's FragmentManager directly. That way the values returned by getSupportFragmentManager() and getFragmentManager() pass through without an extra layer, and the wrapper's custom method names go away.

Right now SocialFeedCardFactory keeps a FragmentManagerBridge field and takes one in its constructor, then hands it to SocialFeedCard. That card calls dialog.show with it for the filter dialog. The bridge type appears in many places: BaseActivity.showDialog, BaseToolbarFragment.popFragment and popAllFragments, TabFragmentAdapter, NavigationDrawerController, VideoFeedAdapter and VideoArticleViewHolder. In BaseActivity and BaseToolbarFragment, the result of getSupportFragmentManager() or getFragmentManager() is stored straight into a bridge-typed local. The bridge also has its own method names, such as getBackStackCount.

The plan is to switch the field and constructor parameter in the factory to android.support.v4.app.FragmentManager and import it. The card, the other holders and the base classes get the same change together so the types line up. popAllFragments now calls getBackStackEntryCount. It still reads the count once before popping. Other calls such as findFragmentByTag and popBackStack probably keep their names, but I still need to check every place that constructs these classes. A compile across the project, plus a check that the filter dialog shows and the back stack still pops, should confirm the change.